The shared game controller's fields have names that don't match what they hold. For example, `tools` holds the teams from team.txt, `roomsData` the leagues, `itemsData` the quest matches (cups), `spriteTable` the pack 9 texture sheet, and `saveHelper` the town map. At every call site the code reads as if it were about tools, rooms, shops or saving, which makes it hard to follow and easy to misuse. Each field should carry a name matching the data file or resource pack it is loaded from. Every use across the project should be updated, and behaviour must stay exactly the same.

The club screen form leans on the controller for almost everything. It draws the header bar from `game.spriteTable.images[26]` in `drawSegments`, plus the counters and funds area. It walks `slotsArray` to fire the first unvisited event whose condition holds. Each tick it calls `tickPhase` on every entry of `buildings` and `tickCounter` on every entry of `toolsData`. It asks `saveHelper` to update, refresh, draw tiles, highlights and pieces. It reads `roomsData` and `itemsData` to work out how many steps remain, and `tools[0]`, plus `tools[selectedUnits[...]]` for the teams in the battle header. The doc comments on the controller already say what each of these is: team.txt, leagueData.txt, questMatch.txt, tenantData.txt, fanActData.txt, events.txt rows, the pack 9 header and map UI sheet, and the town map assigned by Level.prepare. The names are what mislead.

So the need is purely about naming. A reader of `this.game.toolsData[slot.buildingIndex]` would never guess it is a tenant (facility type) record. `saveHelper.drawTiles` hides the fact that this is the town map being painted. `shopStore.needsRedraw` is really the main club form. I want each field named after its source: teams, leagues, quest matches, tenants, fan activities, event rows, the town map, the main form, and the texture sheets named by pack number. The pack numbers stay meaningful because the loader comment lists packs 1, 9, 10 and 3.

I considered keeping the old fields and adding better-named accessors, or just leaning on the existing comments. Accessors would leave two names for one thing, and the comments do nothing at the call sites, where the confusion actually arises. A straight rename of the public fields is the only option that fixes every read. Because these are plain public fields with no reflection-style lookup that I know of, the compiler will catch any use I miss. I'll still search for string mentions, such as the code comment in the scroll-margin block that says the dirty edge is "passed to saveHelper"; that comment should name the town map too.

Some spots need care. `Stage2.gameData.itemsData` is reached through a static reference rather than `this.game`, so a search limited to `game.` would miss it. `paintBattleHeader` indexes the team array twice with `selectedUnits[0]` and `[1]`. The coin panel passes both a sprite and an image from the same pack 9 sheet to `drawPanelFrames`. All image and sprite indices (26, 23, 60, 84, 95, 100, 126, 141, 143, 144, 183, 89) must stay exactly as they are. I'll leave local variable names like `tool`, `mm2`, `room` and `item` alone to keep this change focused, though they could be tidied later.

Other files must change in the same step. BoardLayout uses `cards`, `playersData`, `tools` and `iconSheet`, and SubForm uses `iconSheet` heavily. The controller itself declares all of these, and probably several more forms and model classes touch `buttonSheet`, `effectSheet`, `goalNet`, `rankStore`, `staffData`, `namesList`, `notices`, `buttons` and `frames`. Everything has to go in one pass so the build stays whole.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm a few things. The header segments and counters render from the same pack 9 regions as before. At most one eligible event fires per tick, and the first eligible one in array order wins. The remaining-steps count still comes from the league bonus or the quest match stage index, depending on `getNextState`.